MScanDb3's candidate counting is not covered when variable modifications are configured. When a peptide has a site that a variable PTM can modify, each modified form should count as its own candidate. Right now no test checks this, so a regression could go unnoticed and under-count candidates for modifiable peptides. We need coverage showing that the count includes each variant.

The neighbouring MScanDb3 test runs the app in a child JVM against spectrum.mgf and a config. It expects candidates.txt to hold one line, "1\t1162.6233679999998\t2\t1", meaning one candidate for that spectrum. I want a sibling case that turns on a variable modification and checks that the count goes up because the modified form is counted too. The comment I plan to write says LVNELTEFAK can carry a phosphorylated T, so with "Phospho (ST)" variable the unmodified and phospho forms should both be counted. The last column should then read 2, while the first three fields stay the same as in the existing test.

I will not edit the shared mscandb.xml. That would change the other tests. Instead I write a small config in the temp dir. It includes the shared config by absolute path, sets the db section's file param to proteins.fasta, and adds a mods section with the variable param. This depends on the include mechanism letting later sections override or add to what is included, which probably holds but is worth checking. I run the process the same way as the other tests, with the same java.home, the same classpath and redirected stderr. I pass the printed output as the assertion message so failures are easy to diagnose.